HomeWidgetAdapter still uses unclear short names where the standard RecyclerView API is meant. These are a constructor parameter typed as `xm1` and calls like `j2()`, `m2()` and `a0(i)` in `refreshVisibleHolders`. This makes the class hard to read and fragile to maintain. The adapter should use the plainly named AndroidX types and methods. The visible-row refresh of What's New items should behave exactly as it does now.

The constructor takes a `differConfig` of the opaque type `xm1` and passes it straight to `super(differConfig)`. By its name and that use, it is probably the AndroidX `AsyncDifferConfig`. Since the adapter works on `HomeWidgets` items, I'll type it as `AsyncDifferConfig<HomeWidgets>` and add the import. In `refreshVisibleHolders`, the layout manager's `j2()` and `m2()` give the first and last visible positions, and `mRecyclerView.a0(i)` gets the holder at a position. I'll use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition`. Those names say what the existing comments already describe.

The loop logic does not change. It runs over an inclusive range and refreshes only `WhatsNewViewHolder` instances, and `instanceof` skips a null holder. If nothing is visible, both finders return NO_POSITION (-1). The loop then checks index -1, gets null and does nothing. Every caller that builds this adapter must now pass a real `AsyncDifferConfig<HomeWidgets>`, so those call sites still need a look. A test should confirm that only the visible What's New holders get `refresh()` calls, and that an empty or unlaid-out list causes no crash.